The invite list click handler in SytaToInviteFragment stores the view tag in a variable typed as UserProfileVO, even though it reads the tag as UserInfo. It should use UserInfo throughout, so the invite and open-user-card taps get the type the list really holds.

In the click listener, the tag is fetched with ViewUtil.getViewTag(v, UserInfo.class), but it is assigned to a UserProfileVO local. The comment above it already says the tag is read as UserInfo. The new LinkMicInviteAdapter sets a UserInfo as the tag on both the row and the link icon. The viewer-list handler also builds UserInfo objects. The declared type therefore disagrees with what the views carry. Unless UserInfo is a subtype of UserProfileVO, this probably fails to compile. I don't add a cast or a conversion to the profile type. The simplest consistent fix is to declare the variable as UserInfo and drop the now-unused UserProfileVO import.

Whatever the presenter helper and the user-card opener are called with later in this method still needs a look. They must accept a UserInfo or its uid. A test should confirm two things: a tap on id_link_iv invites the tagged user, and a tap on the row opens that user's card.